The visitor hooks on the node classes go by different names from class to class. FieldCollectionFlag and FieldCollection use visitNode, matchesType, acceptOpen and acceptClose. Document2 uses acceptCore, acceptStart and acceptEnd. Table, Group and ShapeNode each use their own names again. Anyone reading or adding a node type has to work out what each name means in each class. The same roles should carry one name on every node class, with the traversal behaviour unchanged.

In FieldCollectionFlag, accept hands off to visitNode. matchesType decides which children are allowed: its comment says types 17 or 18, so flags can nest. acceptOpen calls visitFieldCollectionFlagStart and acceptClose calls visitFieldCollectionFlagEnd. The sibling classes override the same hooks under other names, such as acceptCore, visitWith/leaveWith, visitSelf/leaveSelf and dispatch. Those names probably come from a shared base class whose names have drifted.

I am adopting one set of names everywhere: acceptVisitor for the traversal entry, canContain for the child-type check, visitStatus for the start hook and visitCode for the end hook. I could keep one existing set, such as acceptOpen/acceptClose, but it is used inconsistently enough that picking any of them means churn either way. So I rename the hooks and change nothing else. The bodies and throws clauses stay as they are, and the 17/18 check and the start/end visitor calls do not change.

The base-class declarations have to be renamed too, along with every other override. Otherwise @Override fails or, worse, a method silently stops overriding. Comments that name the old methods also need updating; Document2's getFirstSection doc, for example, refers to matchesType. The tests should pin down that traversal order and child validation behave the same after the rename. In particular, a flag should still accept a nested flag and reject other child types, and the start and end callbacks should still fire around the children.